Coroutine bodies such as LineDetailEffect check the resumed result through an unclearly named helper, `j_2.R`. That hides what the check does and ties each body to that class. They should use the standard Kotlin result-failure check instead, so the intent is clear across every suspend lambda.

Right now `invokeSuspend` in LineDetailEffect calls `j_2.R(obj)` before it calls `LineDetailScreenKt.loadLineDetail` with the captured view model, service, argument, place and time, and then returns `Unit.INSTANCE`. Comments in sibling bodies say this call rethrows when the resumed value carries a failure. So the helper probably acts like Kotlin's `ResultKt.throwOnFailure`, but its name says nothing. I still need to confirm that the two really behave the same before I swap them. The work itself is small. I replace the call with `ResultKt.throwOnFailure(obj)` and replace the `app.flow2.j_2` import with imports of `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

The same swap applies to every other suspend lambda that calls `j_2.R` or `if_.j_2.R`. I should search the whole project for leftover callers. Only after that can I decide whether `j_2` can be removed. A test should pin down two things: resuming with a failure result throws before `loadLineDetail` is called, and a success result still loads the detail and returns Unit.